The brand serializer imports its serialization types from short, opaque package names like x50, y50, z50, v50 and w50, and reports unknown element indices through pu.ErrorReporter. It is hard to tell which library these come from, and the file does not match the other serializers being moved onto kotlinx.serialization. The serializer should use the standard kotlinx.serialization types, and unknown indices should be reported the same way as in the other serializers. Decoding behaviour should not change.

BrandDTOSerializer implements GeneratedSerializer for BrandDTO. It uses SerialDescriptor, the Decoder and Encoder types, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer and BuiltinSerializersKt, all imported from packages whose names are unclear. Each of these has an obvious counterpart in kotlinx.serialization: descriptors, encoding, internal, builtins and the root package. I will point the imports at those and leave the rest of the class body alone, apart from the unknown-index call, so any other differences stay confined to the import block. In the decode loop, an index above 3 is currently passed to ErrorReporter.reportUnknownIndex, and the method returns null without calling endStructure. I am sending that through UnknownFieldException.reportUnknownIndex instead. The deep-link, related-products and dynamic-links serializers use the same UnknownFieldException pattern, so all of them report unknown fields through one type.

I keep the early null return and the skipped endStructure exactly as they are, so this stays a rename and not a behaviour change. Because several call sites use different method names on UnknownFieldException (reportUnknownIndex, unknownField, reportUnknownElement, report), I still need to confirm that each one resolves. The RegistrationAdapter call site also needs this check. A test should pin two things. First, a stream with an unknown index makes decode report it and return null. Second, a nullable string at index 3 still decodes through decodeNullableSerializableElement with StringSerializer.INSTANCE.